The career store names its power-up values as if this were a car game. The magnet duration is read through `getEngineCost`, extra time through `getArmorValue`, shrink and grow percentages through `getNitroCost` and `getSuspensionCost`, and the Survival and Time Attack best scores sit in fields called `totalCoins` and `playCount`. Anyone reading the pickup or congratulations code has to guess what each value means, and the wrong names invite misuse. I want every table, getter and best-score field to say what it holds. Saved careers must still load unchanged, and gameplay must stay the same.

Right now `CareerData` keeps nine five-entry tables, each indexed by a slot in `upgradeLevels`. The getters are named for a car game. `getEngineCost` and `getEngineTier` both read slot 0, `getTireCost` reads slot 1, `getTurboCost` slot 2, `getArmorValue` slot 3, and `getBrakeCost`, `getNitroCost`, `getSuspensionCost` and `getGearboxCost` read slots 4 through 7. The only caller outside the tests, `Pickup`, uses them for something else entirely: magnet, score multiplier, snail, rocket and impact shield timers, seconds of extra time, and shrink or grow percentages of the body length. `getEngineTier` gives the magnet reach in tiles. None of these values is a cost. The 20–60 entries are percents and the 2–10 entries are seconds. The two public ints `totalCoins` and `playCount` are really the top scores for mode 1 and mode 4, which is why `CongratulationsScreen` needs a comment to explain them.

The fix is a straight rename that follows what `Pickup` does with each value. The magnet gets a duration and a range, and the other power-ups get `getScoreMultiplierDuration`, `getSnailDuration`, `getExtraTimeSeconds`, `getRocketDuration`, `getShrinkPercent`, `getGrowPercent` and `getImpactShieldDuration`. The two fields become `survivalTopScore` and `timeAttackTopScore`. The backing arrays get matching names, so the getter and its table read the same way. I considered leaving the names and adding comments, but the pickup code, the congratulations screen and the tests would still read wrong at every call site. A rename removes the confusion at its source. I am also not changing slot indices or table contents, so behaviour stays identical.

The static initializer holds three dead locals, `tierList`, `sampleValues` and `sampleCosts`, which are built and never read. They add noise and hint at tables that do not exist, so I'll drop them while I'm here. The remaining assignments keep exactly the same values. The doc comment on `resetProgress` names `getEngineCost` as its example of the 11000 starting value. It should point to the magnet duration getter and stop calling the arrays cost tables. The comment on slot 3 should name the snail and rocket slots as its neighbours.

Persistence is the edge case I need to watch. The load and save routines read and write the two fields around `totalDistance` in a fixed order. Only the Java names change, so the byte layout stays the same and existing record stores still load, with Survival's best score read back into `survivalTopScore` and Time Attack's into `timeAttackTopScore`. `resetProgress` still zeroes both. The bounds note still holds: levels must stay within 0 to 4 because every table has five entries.

The callers have to change along with this file. That means each branch in `Pickup` plus the magnet radius check, the mode 1 and mode 4 branches in `CongratulationsScreen`, whose comment can now just say each mode keeps its best score here, and the tests that touch the old names in `MenusTest`, `ModesTest` and `LevelRulesTest`. Other uses of the old names elsewhere in the project probably exist, so I'll search for every identifier before finishing.

For tests, the existing ones are the right pins once renamed. The menu save/load round trip should show that values put into `survivalTopScore` and `timeAttackTopScore` come back unchanged, which proves the storage order was kept. The modes tests should show that a Survival run updates only the survival score, a Time Attack run updates only the time-attack score, and a stored higher score is not lowered. The level-rules test should show that extra time adds `getExtraTimeSeconds() * 1000` milliseconds.